In the topic discussion settings screen, clearing the reply-count, reply-word-count or reminder-time field leaves the old number in the saved settings. An emptied field should mean "no limit" for the two reply limits and the default of 10 for the reminder time. That way the saved settings match what the user sees.

Each of the three text watchers in TopicDiscussionSettingActivity parses the field's text and writes it into viewModel.getSettings() only when the text is non-empty. A parse failure is handled in a catch block; for the replies field it clears repliesEdit, and for the others it shows a CxToast. When the user deletes the text, nothing happens. The settings object keeps whatever value was last typed, so saving sends a limit the user has removed.

The fix is an else branch on the non-empty check in each watcher. It sets enableReplyTimes and enableReplyWords to -1, which probably means "unlimited" (this should be checked against how the settings are serialized), and it sets promptBeforeTime back to 10. I'm keeping this inside the watchers rather than checking the fields at save time, because the watchers are already where the model gets updated. Tests should pin down that after typing a value and then clearing it, each setting reads -1, -1 and 10, and that a non-empty value is still stored.